Runnable command tools raise MxInvalidRunnableToolException and MxInvalidParameterException with bare integer codes such as 1, 8 and 9. A reader has to look up what each number means, and the exception class's message switch only stays correct if its literal case labels keep matching the declared constants by hand. Exceptions should be raised, and their default messages chosen, through the exception classes' own named error codes. The meaning of each throw site should then be readable where it is written, and it should no longer be possible for the codes and their messages to drift apart unnoticed.

In MxRunnableCommandTool, getCommandLine throws MxInvalidRunnableToolException(1) when myExpandedCommandLine is null. expandStrings and previewStrings wrap MxInvalidParamStringException with code 9. validateParameters throws MxInvalidParameterException(3) for any value containing one of "`;&|(#><\n" and wraps it in a runnable-tool exception with code 8. In MxInvalidRunnableToolException, getDefaultMessage switches on the literals 0 through 11. A comment there warns that those literals must stay in step with the constants above them, which is exactly the coupling I want to remove.

So I replace each literal with the matching named constant: INVALID_COMMAND_LINE for 1, INVALID_PARAMETERIZED_STRING for 9, INVALID_PARAMETER for 8, and MxInvalidParameterException.PROHIBITED_ARGUMENT_CHARACTER for 3. I also switch the case labels to the constant names and drop the warning comment. Case labels that use constants need those constants to be compile-time values, which the current literal labels do not require of them. Renumbering any code would break code or data that persists the numbers, so the values stay as they are and only the spelling changes. The same substitution goes into MxRunnableSSACommandTool, MxRunnableMSACommandTool, MxRunnableWebLaunchTool and MxParameter, and I still need a search for other integer-literal constructions of these exceptions.

Behaviour should not change at all. A test should construct each exception through the named constants and check that getDefaultMessage returns the same text as before. For INVALID_PARAMETER and INVALID_PARAMETERIZED_STRING it should also check that the cause's message is still appended.